Our code calls Spine skeleton and bone methods through terse single-letter names such as `s()`, `t()` and `b(...)`, so nobody can tell what is being read or set. Calls across the codebase should use the readable Spine API names, with behaviour unchanged.

In this enemy utility, the distance helper looks up a bone and passes `bone.s()` and `bone.t()` as the target coordinates. The paint routine tints the skeleton with `skeleton.t(enemy.tintColor)`. Those names only make sense if you already know that `s`/`t` are the world X/Y getters and that `t` on a skeleton sets its color. I am moving every call site to the descriptive methods: `getWorldX`, `getWorldY`, `setColor`, `findBone`, `getRootBone`, `setToSetupPose`, `getData().getAnimations()`, and `getCurrent(0).getTrackEnd()`. This assumes the Spine classes the project builds against expose those names, which I still need to confirm before relying on them.

It is a pure rename, so logic, ordering and the null checks around the tint and collision stay as they are. The same replacement has to go through the swing object, the player, the bone follower, the fruit bomb and the remaining callers in one sweep, or compilation breaks. One spot needs care: the old `m(0).b()` mapped to the animation start, not the track start. Existing behaviour tests should pass unchanged. A focused check is that the distance to a bone equals the result for that bone's world coordinates.